ElmeVelActivity still imports TutorialMaster and AppUtils from their old packages. Other activities and fragments now use the relocated classes, so this screen no longer compiles against them. It should follow the new locations and string helper, and keep showing the same track-activity tooltip over the view pager.

Today ElmeVelActivity imports TutorialMaster from o.o.joey.Tutorial and AppUtils from util. Inside a runnable posted to viewPager, it calls TutorialMaster.showTooltip with zero delay, a 0.5f factor, the key "TRACK_ACTIVITY", and the text from AppUtils.getString(R.string.track_activity_tutorial), anchored CENTER. The same relocation is being applied in CommentActivity, CommentFragment and CommentBinder: TutorialMaster moves to app.joey.Tutorial, and AppUtils moves to app.util5, where the string lookup is getString2. This file has to follow or it breaks the build.

I'm only swapping the two imports and the getString2 call. The tooltip key, anchor, gravity, numeric arguments and trailing nulls stay as they are, so the tutorial behaves exactly as before. I'm leaving the o.o.joey.R import unchanged, since other screens keep it too. I still need to check that app.util5.AppUtils.getString2 takes a resource id and returns the same text as the old method. A test should show the tooltip appears once under "TRACK_ACTIVITY" with the track-activity text.